The store screen is hard to read and maintain. The sell, craft and disassemble flows are told apart by comparing `action` against bare numbers (2, 3 and 4), even though a named craft mode is already used in one place. The two parallel string tables for the paid store entries have names that do not say what they hold. A few local variables are declared and never used, and the range setter's second parameter is named "level" when it selects a store tab. I want this tidied so the code says what it means. Behaviour, drawing and saved data must not change.

Right now the screen stores its opening mode in `action` and branches on it all over the place. The confirm handler tests `action == 3` for crafting and `action == 4` for disassembly. The slot-selection handler tests 2, 3 and 4 to tell sell, craft and disassemble apart. The progress confirm and two drawing routines test 3 or 4 as well. The "制作中.." popup already compares against `craftMode` but then falls back to a bare 4 in the next branch. That mix is the real problem. A reader has to keep in their head which number means which flow, and one mistyped digit would quietly send a tap down the wrong path.

My plan is to route every one of these comparisons through named mode fields: `sellMode`, `craftMode` and `disassembleMode`, next to the existing `progressMode`. Before I touch any branch, I have to confirm the values. `craftMode` must hold 3, because the comment above the confirm handler says 3 means craft, and the one place that already uses it must keep working. `sellMode` and `disassembleMode` have to be 2 and 4. I still need to check whether they already exist as fields and define them if they don't. They also must not collide with `progressMode` or any other state value, since `state = action` copies the mode into `state` in the selection code.

I prefer named fields to adding comments beside the numbers. The file already names `progressMode` and `craftMode`, so extending that pattern fits the code, and a comment can't stop a wrong digit. I'm leaving the explanatory comments alone, including "3 for craft, 4 for disassemble" and "with action still 4". They describe the values accurately and still help a reader map the names to the numbers.

The paid-entry tables `stageItems` and `stagePrices` have nothing to do with stages. They are the names and price labels shown when `storeType == 11 && option == 1`, and again in the purchase confirmation popup. I'm renaming them to `paidItemNames` and `paidItemPrices`. That matches the existing `paidItemIcons`, which the nearby comment ties to list indices 1 to 4. Every use indexes by `item + row` or `col + row`, so the rename changes no lookup.

There are four throwaway locals, each named `spare` or `spare2` and set to 0, spread across the slot detail drawing, the second stat listing and the stat loop in the description builder. Nothing reads them, so I'm deleting them. In `setRange`, the parameter `level` is really the tab inside groups 9, 10 and 11, as the doc comment above it says ("An unknown group or tab keeps the previous range"). I'm renaming it to `tab` and updating the three inner switches. Its callers pass the argument by position, so they don't need to change.

Since the intent is zero behaviour change, a test should pin down the flows that depend on these values. Picking a slot in sell mode should only allow unequipped items with ids 0 to 12. In craft mode, picking a slot should set `selected` and go back to the craft state. In disassemble mode, it should go straight to `progressMode`. The money-gated confirms for craft and disassemble should still fire, and each roll should still save. The paid list in store 11 should still show the same names and prices as before. Together these would catch a mode constant holding the wrong value.